The download progress is tracked twice. The cache service's listener reads one set of counters, while the object the service itself writes to keeps its own copy with a fixed split for the API step, per-endpoint shares and its own estimated-mode flag. Only the document byte counts are shared. The two can disagree, so the splash progress bar may not match what the download is actually doing. I want one source of truth for the download progress. The service's existing calls should keep working, and the splash should show a progress that rises steadily.

Today `DownloadState` in `downloader` holds most of its own state. `apiProgressEnd` is fixed at 300, and `isEstimated`, `progressStart`, `stepOffset` and `current` are plain fields. `prepareEndpoint` sets the start to the endpoint's ordinal share of 300. `progress` adds the step offset and then scales the remaining room up to 1000 by the fraction of document bytes downloaded, clamped to the total. Only `documentsSize` and `downloadedDocumentsSize` already forward to `app.api.DownloadProgress`, and their comment notes they are the same byte counts that `DownloadProgress` keeps for `CacheProgressListener`.

That is the root of the mismatch. `DownloadProgress` has its own notion of steps: completed steps, current steps, total steps, scaled steps and a file-size mode. The listener probably reports from those. Meanwhile the service advances a separate model whose endpoint shares and 300 boundary `DownloadProgress` never sees. Setting estimated mode on `DownloadState` does not switch `useFileSizes` either.

I could delete `DownloadState` and point every caller at `DownloadProgress`. But the Java side calls these `@JvmStatic` names, so I'll keep the object as a thin facade instead. `isEstimated` maps onto `useFileSizes`, `progressStart` onto `completedSteps`, and `stepOffset` onto `currentSteps`. `apiProgressEnd` becomes a read-only view of `totalSteps`. `reset` calls `prepareSizes`, `prepareEndpoint` calls `updateCompletedSteps(endpoint)`, `update` calls `updateScaledSteps`, `progress` calls `reportProgress`, and `log` calls `DownloadProgress.log`. `updateScaledSteps` is private in `DownloadProgress` now, so it has to become public. The `android.util.Log` import and the top-level `APIEndpoint` import go away; I'll write the endpoint type fully qualified in the one signature.

Some callers probably depend on things that change. Any code that assigns `apiProgressEnd` will no longer compile, because it turns read-only. Any code that reads `current` must move to `progress(...)` or the listener's value. I still need to look for both. The old `reset` explicitly zeroed both byte counts and both step fields. I need to check whether `prepareSizes` does the same in classic mode, or a second download could start from stale numbers. A zero byte total is already handled in `updateScaledSteps`, which gives no document progress instead of dividing by zero. I'll confirm `reportProgress` also clamps the bytes done, as the old code did, and that its `withDocuments` flag means the same thing.

A test should drive the real flow: log in, let the bound service download, and watch the splash bar and its text. It should require several distinct values shown and a progress above zero while downloading. Pausing should stop requests to the stub server. Resuming should go on to home with more requests made. That pins down that the service's calls through the facade actually reach what the splash displays.